The order data source and related repositories return streams typed as `h.c.l_2`, an unclear, unreadable type name, rather than RxJava's standard `Observable`. Callers and maintainers cannot tell what they are subscribing to. Every order method should expose a plain RxJava `Observable`, matching the API interface.

Right now OrderRemoteDataSource implements OrderDataSource with four methods: getOrderList, getOrderDetail, getStatuses and fetchOrders. Each one returns an `l_2` imported from `h.c` and passes the call straight through to apiInterface. fetchOrders and getOrderList both call apiInterface.getOrderList with the same request. The type name says nothing about what it is, and ApiInterface is also being moved to io.reactivex.Observable. So these delegating methods need to return the same type, or they will stop compiling.

I'll import io.reactivex.Observable and swap only the return types. The method bodies stay as they are. I could leave a local alias or an adapter around `l_2`, but that would keep the unclear name alive for no reason. The OrderDataSource interface has to change in the same step. So do the other sources that share the pattern: address, city, province, region and invite. Callers that subscribe to these methods probably need a check for leftover `h.c` imports or operator names. A compile of the whole project, plus a test that getOrderList and fetchOrders emit what the mocked ApiInterface returns, would pin the behavior.